The tests that save a workbook and read it back each build the round trip by hand, some as xls and some as xlsx. The copies differ slightly and are tedious to keep in step. Every test should reopen a book through one shared path, with the same assertions still holding.

Right now this reference-list test makes a fresh `Workbook` on a default `CellContext`. It reads it back with the two-argument `BookReader.readWorkbook` over `RecordWriter.writeWorkbook(book, null)`. Other tests do the same thing in their own variants. `SheetSettingsFileTest` already has a private `reopen` that handles both xls and xlsx, with optional `ViewOptions`. `FormControlAndLinkFileTest` has its own `xlsxRoundTrip`. `TableReferenceTest` inlines the `OpcPackage` steps. I will lift that most general `reopen` into `TestBooks`, add a boolean-only overload, and point every caller at it. This is better than keeping each file's helper, because the view-options form already covers all the cases.

One edge is that the shared path calls the four-argument `readWorkbook` with nulls instead of the two-argument form used here. Probably the defaults match, but I should check. `SheetStructureJobsTest` used `Locale.US` contexts, while the helper uses a plain `CellContext`, which is also worth a look. The now-unused stream imports go. The existing formula-text and `evaluateRef` assertions are the test: they must still pass.